The recount and spot-check test for stock-taking only covers the store-mode path today. It opens the inventory menu, activates the counting device, picks scope MD01, and then recounts that scope's plan. The head-office mode is never exercised. In that mode the user picks a stock-taking plan directly from "盘点方案" instead of choosing a scope, and nothing tests that route. I want the recount and spot-check scenario to run in head-office mode, with plan PD20261201001 picked by searching "东门". The store-mode counting test should stay as it is. That way regressions in plan picking are caught.

The test class has one navigation helper, openScope. It goes from the ERP home through "报表与盘点" into the stock-taking menu, waits for "请激活...", and taps "激活盘点机设备". Once "PDJ001" shows, it taps "盘点范围" and types "东门" into the scope search. Both tests go through this helper. So recountsAndSpotChecksTheScopesPlan always works in store mode, and the plan it recounts comes from the scope. The class comment describes that flow, so it has to be updated too.

To reach head-office mode, the server's inventory configuration has to say so. I'll set BILLTYPE to "HEAD" on the first row of the "inventoryConfigs" store before signing in. That is probably the field the client reads to decide which mode to use. If the client caches the config earlier than I expect, the menu won't offer "盘点方案" and the test will fail. Setting it after the server starts and before ErpRun.signIn should avoid that.

The shared navigation has to split. I'll pull the home-to-activated-device part into its own helper, openInventory, which returns the stock-taking activity. openScope then calls openInventory and goes on to the scope pick, so the store-mode test behaves exactly as before. The recount test calls openInventory and does the plan pick itself. I could give openScope a flag instead, but a boolean parameter that changes what the helper picks is harder to read. Keeping two small named helpers makes each test's mode obvious. The method name changes to recountsAndSpotChecksAPickedPlan, because the plan no longer comes from a scope.

The plan picker screen reached from "盘点方案" apparently uses a plain EditText with id input and a query button, not the IME-search typing used for scopes. So I'll set the text and click R.id.query. Then I wait for the row "PD20261201001\t-\t东门店12月盘点", tap it, and hand the result back with ClientRun.returnResult. The wait matters because the query is asynchronous, and tapping before the row appears would be flaky. The rest of the test stays unchanged: counting SP001 batch B261001, building the recount table, and finishing with the SPOTCHECKED assertion on PD20261201001. That keeps the test anchored to the picked plan. If the picked plan weren't the one the recount ran against, that final assertion would catch it.